Drop the project's private equality helper and have the remaining code rely on the Kotlin runtime's standard null-safe equality check. Today the project keeps its own two-argument equality object alongside its hashing support, which duplicates what the runtime already provides. It is used in places such as the equals method of the image popout grid UI state. The helper should go away without changing how any equals method behaves. This keeps a project-wide cleanup moving toward one shared set of runtime helpers instead of local copies.

ImagePopoutGridUiState.equals compares its primitive fields directly: booleans with !=, the layout and background mode with !=, and exportProgress with Float.compare. Its object fields use Objects2.areEqual. These are the two bitmaps, subjectTightBounds, auxiliaryBitmaps, transformState, exportedUris, savedImageUri and errorMessage. Objects2 is a small Kotlin object next to HashSupport whose areEqual is just a == b, which is null-safe structural equality. It duplicates kotlin.jvm.internal.Intrinsics.areEqual, which any Kotlin-compiled project already has on its classpath. Nearby code is being moved onto shared helpers in the same way, for example the KeyframeExtractUiState hash now calls DataClassSupport.hashObject. So I am removing Objects2 and pointing its callers at the runtime helper.

Intrinsics.areEqual(Object, Object) also returns true when both sides are null, false when only the first is null, and otherwise calls first.equals(second). That matches Kotlin's == for these reference types, so every comparison keeps its meaning. That includes null Uris, a null error message, and the bitmaps, which still compare by reference through Bitmap.equals. I could switch to java.util.Objects.equals instead, but that needs API 19 on Android. Other generated-style code in the project already speaks in Kotlin runtime terms, so Intrinsics is the consistent choice. In this file I only need to add the import and swap the calls. The primitive comparisons and the final return true stay as they are.

Removing Objects2 from the HashSupport file breaks every remaining caller, so I need to search the whole project and convert each one before the object goes. Any I miss will fail to compile, which is the useful part. A test should build two equal states, including ones with null savedImageUri and errorMessage, and check that they are equal. It should then change one object field at a time and check that equals returns false, so a nullable comparison cannot regress.